After a successful password change, the user sees the "password changed" toast but is then sent to the change-password screen again instead of being returned to where they came from. Saving should close the flow and go back. The view model should also follow the project's current request-launching and base view-model conventions. Those conventions have moved on from the step-subscription helper and the old initial-state argument. Today the screen sits out of line with the rest of the app and is harder to maintain.

Right now `onSaveClick` runs `interactor.changePassword` through `viewModelScope.subscribeSteps` with the oddly named `in$` argument, plus `onLoading` and `onLoadingEnd`. On success it dispatches `StringRes.passwordChanged` and then calls `navigator.navigate(ChangePasswordScreen::class)`. That target is the screen the user is already on, so the navigation pushes or re-shows it instead of leaving. The correct action is `navigator.back()`, which pops the screen after the toast. It also lets me drop the `ChangePasswordScreen` import.

I'm moving both request sites to `viewModelScope.launchRequest`, with `request`, `onStart`, `onEnd`, `onSuccess` and `onError`. The base class constructor argument becomes `initUi`. The loading flag keeps the same shape: `onStart` sets `showLoading = true` and `onEnd` clears it through `updateUiOnce`. The new helper probably guarantees `onEnd` runs on both success and failure, and that's worth confirming so the spinner never sticks.

In `handleSaveError`, the translations fetch used `afterError = true`. `launchRequest` has no such flag, so I drop it and let it run as a plain request. Its meaning is unclear, so I should check that nothing depended on it, such as ordering after the previous request's error handling.

The dialog now calls `setCurrentPassword`, `setNewPassword` and `setNewPasswordConfirmation`, and it uses `loadingView` from `LoginFormBinding`, imported under the old binding name. I need to make sure the view model exposes those setter names.

Tests should pin down four things:
- On success, the toast is dispatched and `navigator.back()` is called once, with no forward navigation.
- `showLoading` goes true and then false.
- An `HttpException` whose body parses as `ChangePasswordError` triggers `getTranslations`.
- When no translation exists, the raw messages still surface.